The file picker has no way to list the device's media. Opening the image or video tab should show every image or video in MediaStore as media items carrying path, size, dimensions, duration, modification date and type. That list has to load off the main thread.

CallableTask is one shared Callable whose integer mode picks the job, and today it only handles jobs like applying Remote Config settings (mode 5), with nothing for scanning media. The picker's fragment view model needs something it can hand to Single.fromCallable on the IO scheduler. It will publish LOADING first, then SUCCESS with the items or FAILURE on error. Adding mode 14 to the existing dispatcher fits how the other background jobs are run. A separate loader class would also work, but it would break from that pattern. The target carries the MediaType and the arg carries a MediaStoreSource.

For Video I call queryVideos(""), and otherwise queryImages(""). The empty string probably means no filter. Each entry maps to a MediaItem with the requested type, and its date goes through FileUtils.toCalendar. The result goes into an ArrayList and comes back from call(). The caller uses !!, so I must return a non-null list here, even if it is empty. A Robolectric test should seed one video and one image, load the Image tab, and check that the png item is typed Image. It should also check that action toggles between ADD and DELETE once updateItem selects the item.